The end-of-level score sequencer is hard to read because many of its names do not match what they hold. The Game instance it uses only for playing sounds is called "effects". The counters that drive the star animation are called step index and step count. The vehicle that receives the star result is called "callback". The extra score rows are fetched through getters named after a flow target and a spawn timer, but they return the crash score and the road-rage score. I want names that say what each thing is, with no change at all to scoring, star awards or sounds.

Here is what the sequencer does today. `start` clears the row selection and updates the sources for the current hour. It takes the source list from the `VehicleSpawner` and appends the two extra scores when they are non-null. It then loads the first item and immediately runs `finishSequence`. That method sums `getScore()` over the items and compares the total against the third, second and first targets, from highest down, to get 0 to 3 stars. It calls `setStars(count, true)` on the `ControlledVehicle` and saves settings, levels and prefs. `update` only animates. It first counts each item up in chunks, playing `scoreSilent`. Then, after each pause, it fills one star and plays star1, star2 or star3 depending on the index.

None of that logic is wrong. The problem is naming. `effects` is the `Game` singleton and is used only for `play(...)`, so `sounds` describes it. `stepIndex` and `stepCount` are the star being filled and the number of stars earned, so they become `starIndex` and `starCount`. `callback` is the controlled vehicle that the stars are recorded on, so it becomes `level`, both as the field and as the parameter of `start`. `finishSequence` is really where the stars are decided, so `awardStars` fits. The loop local `value` holds a `ScoreEntry`, so it becomes `entry`. The worst mismatch is in `VehicleSpawner`: `getFlowTarget()` returns a `CrashScore` and `getSpawnTimer()` returns a `RoadRageScore`.

I could leave the spawner getters alone and only comment them, or add correctly named getters that delegate to the old ones. Either way the misleading names stay in use. Instead I rename the spawner's fields and getters to `crashScore`/`getCrashScore` and `roadRageScore`/`getRoadRageScore`, and update every caller in the same change. While I'm in the spawner, I also rename `setStepLimit` to `addRage`, because all it does is forward to `RoadRageScore.addRage`. I rename `applyStep` to `countPassedVehicle` as well, and the class doc and the `loadControlled` comment have to follow the new names.

Because this is meant to be a pure rename, I need to be careful not to change behaviour by accident. In `awardStars`, the local `total` shadows the field `total`, and the summing relies on that, so I keep it exactly as it is. The order of appending stays the same: crash score first, then road-rage score. So do the null checks, which matter because `loadControlled` sets both scores to null and `loadFreeFlow` sets the road-rage score to null. The comparisons stay `>=` against third, second and first target in that order. `setStars(starCount, true)` and the three saves stay in place.

Beyond this file, `LaneResultPanel` builds its extra rows from the same two getters, so its calls have to move to the new names. I'll also rename its `lane` and `player` fields to `levelData` and `clock` for consistency. `J14RoadRageTest` reads the road-rage value through the old getter and needs updating. Callers of `setStepLimit` and `applyStep` elsewhere probably exist and still need a look, so nothing is left referring to a removed name.

For tests, the main check is that everything still compiles against the renamed spawner API and that the road-rage test still passes. It would also help to pin the star outcome directly. A total at or above each target should yield 3, 2 or 1 stars, and a total below the first target should yield 0. `setStars` should be called with that count before any `update`, and each later `update` should fill stars from index 0 up to the count, with star1, star2 and star3 played in that order.